Deleting selected folders from the directory list can crash or misbehave. The backing list of paths is modified from the background delete task while the list view may be reading it on the UI thread. Deleting should leave the list consistent, with the deleted entries gone and nothing else touched. The test should check this deterministically instead of polling until the list becomes empty.

Right now the delete AsyncTask's doInBackground deletes each selected path and also calls `al.remove(path)` on the adapter's backing ArrayList, off the UI thread. If the ListView lays out during that time, it reads a list whose size no longer matches what the adapter last reported. Android treats that as an illegal state. I want doInBackground to only delete files and return the selected paths. onPostExecute then drops them with `removeAll` on the UI thread. removeAll matches by value, so order doesn't matter. Separately, a failed shell listing can hand back null. I'll have `listDirectoryShell` return null in that case and have the activity substitute an empty list, so the folder shows as empty instead of throwing on sort. The static inflater in AppStoreAdapter should become an instance field so it doesn't hold an activity statically.

The test currently calls `Views.waitFor` until the count hits zero. That passes whether or not the mutation races with layout. I'll switch AsyncTask to a PausedExecutorService and run the background work explicitly. Then I force `requestLayout` and `layout` on the list while the result is still queued for the main looper, and only after that idle the looper. The test should pin down that this layout succeeds, that the adapter ends empty, and that only `.hidden` remains on disk.